Installing the EliteMobs or BetterStructures bridge only logs correctly when the hook plugin happens to be a JavaPlugin. Any other Plugin makes installation throw right after the bridge is registered. Bridge installation and its confirmation log should work for any Plugin, so other hosts and test doubles behave the same as the real plugin.

Right now, for a target named "EliteMobs", or "BetterStructures"/"BetterStructure" (matched case-insensitively), BridgeManager builds the bridge, puts it in the bridges map, and calls loader.addAdapter. Only then does it cast hook to JavaPlugin just to call getLogger(). The comment above says the hook must be a JavaPlugin for that reason alone. getLogger() is already on the Plugin interface, so the cast adds nothing except a possible ClassCastException. Because the bridge is already stored and registered when that happens, a failure would leave things half installed and propagate out of the call. I'm dropping the cast, the now-unused JavaPlugin import and the stale comment, and calling hook.getLogger() directly. I'm not widening anything else.

Whether the EntityStructureHook and WorldStructureHook constructors themselves need a JavaPlugin still needs a look. This matches the other redundant-cast and unused-import cleanups going in alongside it. A test should install with a plain Plugin double for each accepted name, check that the bridge ends up in the map and in the loader, and check that the info line is logged with no exception.